In the logout handling of TargetSessionController, the target name lookup casts the node found by "#targetValue" to Text twice in a row. The same redundant casts appear in other controllers. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In the "logoutButton" branch, and again inside the logout confirmation path, the code finds "#targetValue" from the grandparent of the source and wraps the result in two identical Text casts before calling getText to fill iscsiTargetName. The inner cast adds nothing: the outer cast already yields a Text. Casting twice does not change runtime behaviour, since a single cast to Text throws ClassCastException just as the pair would if the node were something else. So it is pure noise, and the compiler or IDE flags it.

I remove the inner cast in both places and keep the rest of the expression as it is. The same pattern shows up in several sibling controllers, where layoutView is cast to its view type twice before getActionNode. A similar single redundant cast appears in CNUTreeView, where BDModuleHandler.getInstance() is cast to its own type, so I clean those up together. There is no new behaviour to test. Compiling without redundant-cast warnings and running the existing logout flow unchanged is enough to confirm the cleanup.